Every caller of DomainDescriptor.findServiceDescriptor has to cast the result back to the very class it just passed in. That is noisy, and the compiler cannot check it. Lookups should hand back the requested descriptor type directly, so command code reads cleanly and stays type-checked.

Today findServiceDescriptor takes a Class argument but returns a general descriptor type. So ImportUsersCommand casts to AccountTemplateServiceDescriptor and PasswordServiceDescriptor, RunTriggerCommand casts to EventServiceDescriptor, and ChangeUserPasswordCommand casts as well. Each cast repeats information the argument already carries, and a mismatch would only show up at run time. The clean fix is a generic signature on DomainDescriptor, roughly taking Class<T> and returning T. Then the call sites drop their casts. Each null check and each fallback, such as a new PasswordServiceDescriptor or throwing with STRINGS[4], stays exactly as it is.

Wrapping the cast in a helper in AbstractCommand would only move the problem. Fixing the signature helps every caller at once. Inside DomainDescriptor, the lookup should use Class.cast on the match rather than an unchecked cast. I still need to find other callers and any overrides of findServiceDescriptor. A test should show that lookups return the right instance and still give null when nothing matches.